When the shared thumbnail cache fills up and is cleared, its bitmaps are recycled, but other cells on screen still show them. Those cells keep stale, recycled bitmaps, and drawing them can crash. Every visible thumbnail should come back fresh after a clear, across all lists on the screen.

Today ThumbnailCallback.load tags the cell with the uri, clears its drawable and asks BitmapCache for a thumbnail. If the call returns true, meaning the full cache was cleared, it only asks again for this one cell. Every other cell that already shows a bitmap from the old cache keeps a recycled bitmap. Nothing rebinds those cells, so they stay broken and the next draw can fail. The fix has to reach every cell on the screen, not just the one being bound. So load takes the view the cell goes into and uses its root view. One walk of the tree right away clears any ImageView whose BitmapDrawable holds a recycled bitmap. A posted second walk calls notifyDataSetChanged on every RecyclerView adapter, so each list binds again, this cell included. Posting keeps the rebind out of the bind that is running now.

In this adapter, onBindViewHolder needs a view to pass in. I keep the RecyclerView from onAttachedToRecyclerView in a field and pass it, much as FolderMediaFragment passes its gridView. This probably assumes the adapter is attached before it binds. A test should cap the cache at 2 items with 3 photos and rebind the grid. It then checks that the old bitmap is recycled, that every cell shows a bitmap that is not recycled, and that the grid draws without error.